The remote-config fields in AppConfig have names that say nothing about the flags they carry. The call type sits in `caption`, the skip-server-screen flag in `interstitialEnabled`, and preloading in `language`. That makes the call-flow tests and the ad code misleading to read. The fields should be named after the flags they hold, and the tests should set them by those names.

Today CallFlowsTest builds its config by writing `caption` for the call type, `interstitialEnabled` for skipping the server screen, and `count` for the dummy-video flag. The AppLovin-before-call case adds `width` for the call-start ad priority and `language` for preloading. Only the inline comments say what these values mean. AppConfig is being renamed so each field matches its remote-config key: `callType`, `skipServerScreen`, `showDummyVideo`, `callStartAdsPriority` and `preloadEnabled`. The old names no longer exist, so this test has to follow or it won't compile.

I'm keeping the edit to a straight rename. The values stay the same: 0 for the dummy video, 1 for the call-start priority, "1" for preload. So the behaviour the tests pin down doesn't change. That means the splash preload followed by the call screen opening exactly once, with `limit` and `enabled` set as before. `preloadEnabled` is a String that defaults to "0", so it has to stay the string "1" here. Most of the boxed Integers start null, so every one of those the flow reads still needs to be set explicitly. Other callers of the renamed fields, such as AdsInitializer and AdsConfigTest, move along with this, and the rest of the project probably needs a check for the old names.